In the gallery video parent overview fragment, the dialog that asks the user to register uses a cryptic two-letter name for its AlertDialog builder. Give it a descriptive name so the code reads clearly, in line with the naming cleanup across the gallery video screens, without changing behaviour.

Right now showDialogRegisterAccept creates an AlertDialog.Builder called `ad` and makes it non-cancelable. It chains a positive button that starts RegisterClockParentActivity and a negative button that dismisses the dialog. It then calls `ad.create()` and sets the title, message and canceled-on-touch-outside flag on the result. The name `ad` says nothing. It also sits right next to `alertDialog`, which makes it easy to mix up which object is the builder and which is the built dialog. Sibling gallery video classes are getting the same treatment: `gId`, `yeah` and `currA` are becoming descriptive names.

I'll rename the builder to `alertBuilder` and update its two uses, the setCancelable chain and the create() call. I won't restructure the method, for example by moving title and message into the builder chain, because that goes beyond a pure rename. The risk is only a missed reference, and the compiler catches that. Nothing to pin down in tests beyond the dialog still appearing with the same buttons.